On Android 8 and later, the user's notification preferences for tone, vibration and lights are ignored. Each notification code's channel gets registered at high importance before those settings are applied, and a registered channel keeps its first sound, vibration and lights. Someone who has turned the tone off still hears it. The channel should reflect the user's choices from the first time it is created.

In NotificationHandler, the O-and-later branch creates a NotificationChannel with the id dataCode at IMPORTANCE_HIGH and registers it through createNotificationChannel right away, before any of the user's settings are read. Further down, a second channel object with the same id is built, given the sound, vibration and light settings, and registered again. The system keeps the first registration's sound, vibration and lights and ignores those fields on the later call. So the early, bare registration wins and the user's preferences never reach the channel. The fix is to drop the early block so that the later channel, configured before it is registered, is the only registration. I'm not creating a new channel id per setting combination, because one channel per code is the intended model. The comment on the later block needs to say that it is now the sole channel and why it is registered after configuration. On older versions that channel stays null behind the version check, and that stays as it is.

A test should push a message with tone off and vibrate and light on, then fetch the channel for that code and check that it has no sound, vibrates and shows lights. A channel that already exists on an installed device probably keeps its old settings, and that may still need a look.